MyCouponActivity has fallen out of step with shared code that has moved or been renamed. It imports ViewUtils from an old package, builds the coupon-explanation link from an outdated EnvConfig accessor, and posts its refresh event through an old EventBus path. It should use the current shared APIs, so it builds again and keeps its behaviour.

This activity still points at names the surrounding project has moved away from. It imports ViewUtils from util.view, reads the base URL through EnvConfig.INSTANCE.baseUrl, and in onResume pushes COUPON_REFRESH through EventBus.INSTANCE.bus.relay. Other screens, such as the settings and "my self" pages, now import common.ui.ViewUtils and read EnvConfig.AppConfig. The "my self" fragment also reaches the bus through EventBus.SingletonHolder.INSTANCE.bus and calls ofType on it. So the bus is now a relay that callers use directly, and this class should do the same rather than reach through bus.relay.

Behaviour must stay as it is. The explanation page opens only when isFastClick returns false, the URL is still the base URL plus "h5/html/couponExplain", and every resume still posts the String event so that every coupon tab reloads. The rest of this class probably needs no change. A check should confirm that the activity builds, that one tap opens the same page, and that resuming triggers the tab refresh.